The player controller exposes more ways to start playback than the app needs. There is an album-only entry point and a public list-based play with a start index, even though everything can go through the single id-based entry. Narrow the public surface to that one path and keep tests passing.

AudioPlayerController currently has playAlbum, which fetches album songs from the repository and hands them to a public play(songs, startIndex). It also has playById, which resolves an id as an offline track, else an album, else a server song, then calls play. Passing an album id to playById already covers what playAlbum does, so playAlbum is redundant. The startIndex parameter probably has no caller that uses anything but 0, but I still need to check the rest of the project before dropping it.

I remove playAlbum and make play private. With startIndex gone, play takes the first song as currentSong and calls setMediaItems without an index or position. The empty-list guard stays. Every test that called playAlbum("al-1") has to switch to playById("al-1"). That covers this controller test, the background playback service test and the widget tests. The tests should still check that the queue is so-101, so-102, so-103, and that playback state, favouriting and widget text come out the same through the id path.